In the wrong-answer book tests, several tests open a list the same way, five steps each time. They go to the exercise tab, tap the mistakes entry, land on the book, tap a tab by its label, and take the next activity. The chapter-practice test and the past-paper test both repeat this. The repetition makes the tests longer and harder to read. It also means any change to how the book is reached has to be fixed in several places. I want one shared way to reach a tab's list, with the tests' behaviour unchanged.

In chapterSlidOpenIsRemovedByItsMenu and paperEmptiedWhilePractisingLeavesTheList, each test builds its own path into the book. It calls exerciseTab() to get a HomeActivity, taps R.id.tv_mistakes_questions, takes the ErrorCollecteFallibleActivity with next(home), and taps a tab label with tapText(page(book), ...). The first test uses "章节练习" and the second uses "历年真题". Finally it calls next(book) to get the list activity. Only the tab label and the activity type at the end differ. That type is ChapterExerciseListActivity in one test and OldSimulationListActivity in the other.

I'll put this sequence in a static helper beside paperError. It takes the tab label and returns a generic T extends Activity, so each caller keeps its typed variable without a cast. This works only if next is itself generic in its return type and infers the type from the assignment. The current code assigns next(book) straight to differently typed locals, which suggests it is. I prefer a helper that takes a label over separate chapter and paper helpers, because a third tab would otherwise need another near-copy. wrongAnswersAreListedPractisedRemovedAndCleared may also walk this path, and it still needs a look. I'll leave it alone if it uses the intermediate activities for more than getting through.

Behaviour must stay the same. The same taps happen in the same order and on the same views, so the tests keep asserting what they did before. A wrong type argument at a call site would fail with a ClassCastException at assignment, which is the same risk the inline code already has.